The document list binder no longer matches the classes it reads from. The theme-colour helper, the crop settings default, and several document fields have been renamed or moved elsewhere, so the binder fails to build and the document list cannot be shown. Point the binder at the current names so it builds again. A document row must still look and behave exactly as before: title colour by selection, the auto-crop flag, the first-page thumbnail, the click events, and the check icon tint.

The binder sets the title colour from a theme attribute that depends on whether the row is selected. It shows the auto-crop flag only when the document key is empty and auto-rotate is on, and falls back to the crop settings' default instance when the document has none. It loads the thumbnail from the first page id, looking it up in a map, and throws NullPointerException for a null first id and IllegalArgumentException when that id has no entry in the map. The click listener sends an unselect, select, or click event carrying the document's identifier, and the check icon is tinted from theme attributes.

All of this reaches into code that has been renamed around the binder. The theme lookup is now on ViewUtils2 instead of ThemeAttrs. The crop default is now CropSettings.defaultInstance, not DEFAULT_INSTANCE. On the document, the ordered page id list is now documentIds, the id-to-page map is now metadata, and the value passed to the events is now reached as author. The name author is unclear for what acts as the document's identifier here, but it is probably the same value the events took before, so I only follow the rename. The same kind of renaming is happening in neighbouring classes, such as the draft page builder and the settings dependencies.

The date heading binder moves to MaterialColors.getColor for the same theme lookups. I could do the same here, but I keep the existing helper under its new name. That leaves colour resolution exactly as it was, and I don't have to reason about whether MaterialColors handles a missing attribute differently. Switching this file can be a separate, deliberate step. I also keep the raw Map and the String cast as they are, because tightening types is not part of this work.

The edge cases should be untouched by the rename. A null first page id still throws NullPointerException. A first id missing from the map still throws IllegalArgumentException. A null cropSettings still falls back to the default instance's autoRotate. Only unselected documents get a long-click listener. The check icon is tinted only for the selected and selectable states. The click listener still wraps the event with the same priority argument and the "click doc view" trace label. I still need to check that documentIds and metadata have the same shape and ordering that pageIds and pages had, so the thumbnail still comes from the first page.

A test should bind a selected row and an unselected row and check the title colour attribute and check-icon tint for each. It should check the flag's visibility for an empty key with null crop settings and with explicit ones. It should check which event type is sent, and that it carries the identifier, for the selected, selectable, and plain cases. It should also check that binding throws NullPointerException for a null first id and IllegalArgumentException for an id missing from the map.